The live channel's card adapters (on-air, news-style on-air, and preview rows) are built on a third-party quick-adapter library. A channel of source type live should list its lives in a carousel, with a tap on a row passing that item and its position to the carousel's item listener. Migrate these adapters off the library so they work with the carousel.

Right now LiveOnNewsAdapter extends BaseQuickAdapter<NewsItemBean, BaseViewHolder>. It binds the row in convert, where it looks up views such as the cover RCImageView through helper.itemView.findViewById. Its siblings LiveOnAdapter, LiveOnNewAdapter and LiveNewPreviewAdapter follow the same pattern. I want to move all four onto a small base in app.recycler: ChannelItem<T>, a RecyclerView.Adapter over a single layout, and a plain ItemViewHolder. ChannelItem keeps the same constructor shape of layout id plus list, treats a null list as empty, and keeps getData. It routes row taps to the carousel's OnItemClickListener with the item and its binding position.

Because convert only uses itemView, the subclasses change only their imports, the superclass and the holder type. I'm not adding a richer holder API, since nothing here needs one. Other callers that relied on library-only adapter methods still need a look. A Robolectric test should open a live channel, check the header lists (two on-air items, the preview title) and the replay rows in the adapter data, then tap a replay and assert it launches LiveActivity with the expected contentId and liveState.